The page-change listener on the word pager in MyWordsActivity names its parameters arg0, arg1 and arg2. This hides what the page-number and button-visibility logic depends on. The listener should use meaningful parameter names so the code is easier to read and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyWordsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. The only method with real logic is onPageSelected. It sets txtPageNumber to the index plus one over the activity's size. It hides btnPrevious on the first page and btnNext when the index equals size - 1. With arg0 as the name, a reader has to remember that it is the selected page position and not some other value. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what ViewPager passes. Kotlin only warns when override parameter names differ from the supertype, so this is purely for clarity.

The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I won't add other logic. The existing comment notes that size is the activity's value, not the adapter's, so the two must stay in step. That coupling is a separate issue, and I'm leaving it out of this rename. Nothing else in the file should need to change. Existing behaviour tests of page number text and button visibility should keep passing unchanged.